The comments in StringResources3 say the fields and static block are built through LazyFactory.create, but the code calls LazyKt.lazy. This misleads anyone reasoning about initialization order or the dropped index 29 value. The comments should name the call the code actually makes.

In StringResources3 every field and the static block create their values with LazyKt.lazy, for example LazyKt.lazy(new StringLoaderGroupTwo(29)). The class doc comment and the comment in the static block still talk about LazyFactory.create calls. The ordering explanation is still right: static initializers run once, top to bottom, and the first read of any field triggers all of them. Index 29's result is still thrown away. Only the name of the call is wrong, so a reader searching for LazyFactory finds only these comments here.

I only reword the comments to say LazyKt.lazy and leave the code untouched. Changing the code to match the comments would be the wrong way round. The same stale naming shows up in StringResources, StringResources2 and the loader and DAO factory docs. Those docs still say get() or a() where the Function0 method is invoke(), so I update those together. No behavior changes, so no test is needed.